The intro screen looks up its view pager by id several times, in the setup code, in the page-change listener and in the Next button's click handler, even though a reference to the pager already exists. This makes the code harder to read and easier to break if the id or the view changes. I want one pager reference used everywhere, with the same behaviour as before.

In onCreate there is already a `pager` reference, which is handed to `currentIndicator.setViewPager(pager)`. Every other place still calls `findViewById(R.id.view_pager)` and casts it to `ViewPager`. That covers the first background colour, registering the `OnPageChangeListener`, the colour update in `onPageSelected`, and the Next button's `onClick`. That last one declares its own local `pager`, which shadows the outer one. They all resolve to the same view, so the repeated lookups add nothing. I'll use the existing `pager` in all of these places and drop the local in `onClick`. The status bar colour, the Skip visibility and the last-page check against `string.length - 1` stay as they are.

Because the listener and the click handler are anonymous inner classes, they can only capture `pager` if it is final or effectively final. I still need to check how it is declared and make sure nothing reassigns it. I also need to confirm that it is assigned to the view with id `view_pager` and not to some other pager. If it were, the indicator and the colour changes would now go to a different view. A quick manual check should confirm three things: the background colour follows each page, Next advances until the last page, and on the last page Next closes the intro.